When a member changes their phone number from the Me screen and enters the correct SMS code, nothing visible happens. The countdown stops, but there is no success message, the saved login details keep the old number, and the screen stays open. The info page therefore still shows the old number. A successful verification should confirm the change, store the new login details and return to the info page.

In MePhoneVerifyHandler's success branch, the code reads real_name, sex and member_name from the response, then only calls activity.cancelCountdown(). The server has changed the number by then, but the app's stored mobile, member_no and login_token stay stale. The activity never reports back, so the info screen cannot refresh. I will save the values through HuiWanJiaApplication.saveLoginInfo(mobile, member_no, login_token). Then I will toast the server's message, set activity.countdown to 0 and cancel the countdown, and call setResult(Activity.RESULT_OK) and finish(). Zeroing countdown explicitly matters because a ticking runnable might still read it. This needs imports for Activity and HuiWanJiaApplication.

I still need to check that mobile, member_no, login_token and message are all in scope in that branch. The failure branch stays as it is. The calling info screen probably needs to handle RESULT_OK and re-read the stored mobile. A test should cover several things after entering the code: the "修改成功" toast, the stored mobile pref, countdown equal to 0, and the info page showing the new number once the result comes back.